Renaming a Google Drive file talks to Drive through helpers with unclear short names, so nobody can tell at a glance which client calls are made. It also always targets Drive's built-in endpoint, with no way to point it elsewhere, such as a test server. The rename should read in terms of the standard Drive client and honour the same endpoint setting that listing, downloading, syncing and metadata fetching are moving to, so all Drive calls behave alike.

Today `RenameFileWorker` builds a credential for the full Drive scope with `zp1.d` and selects `viewModel.mCurrentAccount` through `credential.c`. It builds the service with `lz0.a(yw2.a().a(), dr1(), credential).f()`, makes an `xd1` body and sets the new name with `w`. It then sends `m().d(item.path, body).j()` and returns `Pair(ResultType.SUCCESS, false)` when a file comes back. From the surrounding calls these are the credential, Drive service, transport, JSON factory and file model, but the names are unclear, and nothing sets a root URL. I am rewriting it with `GoogleAccountCredential.usingOAuth2`, `setSelectedAccount`, `Drive.Builder` with `NetHttpTransport` and `GsonFactory`, a `DriveFile` body with `setName`, and `files().update(item.path, body).execute()`. I also call `setRootUrl` with a context-derived value, the same way the query, download, sync and metadata workers are being built. I prefer that over keeping a private builder in each worker so the endpoint stays uniform.

The rename must keep its current contract. It still uses `item.path` as the file id and keeps the same scope. A non-null result still maps to SUCCESS with `false`, and the existing null and exception branches stay as they are. A test should check that `update` receives `item.path` and a body whose name is `newName`, that the request goes to the configured root URL, and that a returned file yields `(SUCCESS, false)`.